The compose theme files will not compile: each lower-case alias such as brandMainColor clashes on the JVM with its PascalCase twin, BrandMainColor. Both spellings must keep working for Kotlin callers, because most callers import the lower-case names, and the module needs to build again.

Each brand color with a lower-case alias here exists twice. BrandMainColor is a stored top-level val. brandMainColor is a computed val whose getter returns it. Kotlin treats them as different names, but on the JVM both getters come out as getBrandMainColor, so the file fails with a platform declaration clash. The same holds for the other brand colors that have a twin. Dropping either spelling would break its callers, and renaming them means touching every import. I'd rather give each lower-case getter its own JVM name with @get:JvmName, set to the property's own name. Kotlin source stays exactly as it is, and only Java callers would see a different method name.

I annotate only the aliases that have a PascalCase twin. A lone alias like body1Regular16 has nothing to clash with. The shape, typography and neutral palette files have the same pattern, so they get the same treatment. Their doc comments should note why. A call site such as ContractDebtCard also still needs a look, since it passes RoundedColumn argument names that may not match. The real check is that the module compiles. A small test could also assert that each alias equals its PascalCase value.